Purchases are not being handled reliably. When Play reports a purchase, the app does not wait for the acknowledgement to actually come back, so the retry logic runs on a placeholder value rather than on Play's answer. The app's view of what the user owns is also not refreshed from the purchases it just received. On top of that, a failed purchase flow is silent: "already owned", a developer error or any unexpected response shows the user nothing. Acknowledgement should follow Play's real response. Owned purchases should be visible to the rest of the app right away. Failures should surface a user-facing message, and a user cancelling should stay quiet.

Today the acknowledge loop in BillingLifecycleObserver calls billingClient.acknowledgePurchase with a callback and then reads `code` and `result` straight away. The callback is asynchronous, and Play answers later on its own thread, so at that point `code` is still the 500 placeholder and `result` is still null. The `when` then matches on 500, which probably hits none of the branches. Per the existing comment, an unmatched code is retried at once without delay. So the loop can burn through its ten attempts back to back, firing ten acknowledge requests and never acting on a real response. If a late callback ever did land between iterations and steer into a retry or failure branch, the `result!!` dereferences are fragile too.

The fix is to make each attempt actually wait for Play's answer. The surrounding code already runs inside a coroutine and uses `delay`, so I'll wrap the call in suspendCancellableCoroutine and resume with the BillingResult from the callback. Then `result` is non-null and the `!!` operators go away. `code` simply becomes `result.responseCode`, and every branch sees the real value. I prefer this to polling a volatile variable or blocking on a latch, because those would either spin or tie up a thread. This approach also keeps the existing backoff and the attempt count unchanged. Resuming from Play's thread is fine for a continuation. If the scope is cancelled while an attempt is waiting, the coroutine is cancelled, and a later callback resume should just be dropped. One edge case remains: if Play never calls back at all, that attempt waits indefinitely. That matches what the library's contract promises, so I won't add a timeout here.

Separately, handlePurchases only launches the acknowledgement work. It never publishes the purchases it received, so anything deriving premium state from purchasesFlow probably lags until some other query runs. I'll set `purchasesFlow.value = purchases` before launching. Observers then see the list as soon as Play delivers it, without waiting for the acknowledgements to finish one after another.

In onPurchasesUpdated, ITEM_ALREADY_OWNED and DEVELOPER_ERROR are only logged today, and there is no `else` branch, so any other failure code vanishes. I'll push a string resource id into eventFlow: `core_ui_billing_already_owned` for the owned case, and `core_ui_billing_error` for developer errors and for a new catch-all `else`. USER_CANCELED stays log-only, because backing out of the dialog isn't an error worth telling the user about. This needs the app's `R` imported. Both string resources also need to exist in the resources, and the UI collecting eventFlow needs to show them. Those are worth a look.

A related timing issue is in OnboardingSettings. There, the launch counter is incremented from an unawaited GlobalScope launch, so isEligibleForPrompt could read a stale count. Keeping the Job and joining it before the read makes the prompt eligibility deterministic. That matters for a test that exercises launches, premium, ads, updates and review together.

The test should use a fake billing client that answers acknowledgePurchase later, on a separate thread, the way Play does. It should pin several things. An OK answer leads to exactly one acknowledge call, not a burst of ten. A transient error retries with the backoff and then stops once OK arrives. The purchases list reaches purchasesFlow. ITEM_ALREADY_OWNED emits the already-owned message. Developer errors and unlisted codes emit the generic error. USER_CANCELED emits nothing. Driving the main looper while waiting on a condition, rather than fixed sleeps, keeps it stable.